The attachment list screen, like many others in the app, has the backend server address written directly into its request URL and into the links it builds for each attachment. Pointing the app at a different server means hunting down and editing every copy by hand, and it is easy to miss one. I want every screen to take the server address from one shared setting, so that changing it once moves the whole app.

Right now AttachmentListActivity builds its HttpPost for the AttachmentList service from a full literal URL with the host and port baked in. When it parses the response, it also glues that same literal host onto each AttachmentUrl before storing it under FLAG. The same literal sits in SplashActivity, MainActivity, RoleActivity, ProfileActivity, FilterActivity, TabSendMessageActivity, testPhoto and probably more. So the real problem is duplication: no single place owns the base address. I'll point both spots in this class at AppCons.HOME_URL and import AppCons, and do the same across the other activities. I'll keep the relative service paths inline instead of turning every endpoint into its own constant, because that keeps each change small and the only thing that varies between deployments is the host. One edge case matters: HOME_URL must not end with a slash, because both the "/Portable/..." path and the AttachmentUrl coming from the server are appended to it directly. I should check that AttachmentUrl still starts with a slash.

While I'm in this file, the tab2 handler also needs to open AttachmentActivity6 instead of AttachmentActivity, and I still need to confirm that class is declared in the manifest. For a test, I'd check that the request URL and the built FLAG value both start with HOME_URL and contain no doubled or missing slash.